The settings backend value goes stale after its last observer unsubscribes. It stops tracking the device-profiles-v2 feature flag, so later readers can get an outdated backend. While the scope is alive, the backend should always reflect the flag's current state, whether or not anyone is collecting.

In onEnterScope, RealSettingsBackendDeterminer builds _backend by mapping the USE_DEVICE_PROFILES_V2 flag to DeviceProfileBackend or AccountStatusBackend. It turns that into a StateFlow with stateIn on the Mortar scope, seeded with getCurrentBackend(). Today it uses SharingStarted.WhileSubscribed() with no timeout. That means the upstream is only watched while someone collects. Once the last collector leaves, the flag stops being observed, yet .value still returns the last emitted backend. Anyone who reads backend.value without collecting can therefore see a stale choice if the flag flips in between.

I'll switch to SharingStarted.Eagerly. The upstream then runs for the whole lifetime of the scope's coroutine scope, and the value stays current. Adding a stop timeout to WhileSubscribed would only delay the staleness, not remove it. The cost is one extra flag subscription per scope, which is cheap and ends when the scope does. I also need to update the comment that explains sharing. A test should flip the flag with no active collector and check that the value follows.